The avatar-choosing screen is not wired into the app properly. The language screen's button opens it only by class name. The screen itself still refers to helpers, a toolbar view, a banner call and dialog properties that the rest of the app does not provide, so it does not fit the build. Tapping that button should reliably open the avatar list. The list should load, the banner should appear and come back on restart, and a one-item result should show the confirm dialog, whose confirm action closes the dialog and hides the screen.

Today the button in LanguageFragment calls a private open helper. It builds an Intent by class name, setClassName with "com.zenneza.funnyemoji.sticker.mixer.update_hieu.ui.choose_avatar.ChooseAvatarActivity", and passes it to startActivity. Nothing checks at compile time that the class exists. The activity leans on actions.DispatchLambda, avatar.AvatarFactoryLambda and measurement.BackgroundTask. It calls tvToolbar and AdManager.loadBanner, builds ConfirmDialog with named arguments and sets onPositiveClickListener. The code around it uses other names for these things. CustomizeActivity is moving to loadInlineBanner, and app.avatar.DispatchLambda and app.lambda.DispatchLambda are where these small callbacks are dispatched by kind.

So I am making the activity speak the app's own APIs rather than adding aliases for the old names. loadData launches LoadAvatarCoroutine with kind 2 on lifecycleScope, in place of BackgroundTask. Kind 0 of that coroutine runs a loader that nothing holds, so it must not be used. The toolbar text view becomes title, and the marquee selection still needs to happen on it. Both showBanner and onRestart call loadInlineBanner with the same bannerFemMainAll string and binding.frameLayout. ConfirmDialog is called positionally with the activity, R.string.li, R.string.li_mi and true. Its positive action is app.avatar.DispatchLambda kind 0, which is the dismiss-then-hide case. That case moves out of the not-yet-built list of DispatchLambda cases into the real class. ClickAction gains dataSource, flow and attach, so the list has somewhere to come from. I drop the private modifier on viewModel, probably so the loading coroutine can reach it; I still need to check exactly who reads it.

On the navigation side, the name-based open helper goes away. The button instead invokes app.lambda.DispatchLambda kind 4 with the fragment as target. That restores the kind-4 case, which starts ChooseAvatarActivity with an explicit Intent. The comments that list not-yet-built cases have to drop 0 and 4 (and the avatar mention), or they will lie. I could have kept the Intent inline in the fragment. But the other buttons already go through DispatchLambda, and keeping one dispatch style makes the later screens easier to bring back.

Edge cases: the empty list returns early, so the list.size <= 1 branch really means exactly one item. The dialog must be dismissed before the activity hides, or the window leaks. ClickAction.attach guards with its attached flag, so several screens sharing the view model do not reload. The data cast in LoadDataCoroutine throws if the result is the wrong type, and that is worth keeping in mind. Other callers of loadBanner, and of the old ConfirmDialog parameter names, still need a look.

A test should pin down four things. Tapping btnZenneZa starts ChooseAvatarActivity. A one-item list shows the dialog, and its positive action dismisses the dialog and hides the activity. The banner is requested through loadInlineBanner both on showBanner and on onRestart. The toolbar title shows R.string.bbbb.